When the comments screen is opened straight from a push notification before the kitchen tab has ever loaded, the app does not know the merchant id yet, so the list never loads. The spinner just closes and the screen stays empty. The screen should look up the user's kitchen itself in that case and then load its comments. If the user has no kitchen, it should simply stop refreshing, and if the lookup fails, it should show the error state. Separately, tapping the same comment twice sometimes clears the half-typed reply, which should not happen.

Right now the refresh path reads `App.getApp().getMerchantId()` and only calls `queryComments` when the id is non-zero and the last page hasn't arrived. Otherwise it just calls `mRefreshLayout.refreshComplete()`. The id is normally stored by the kitchen tab. When the user lands here from a push, that tab hasn't run, so the id is 0 and we silently show nothing. My fix is to treat a 0 id as "fetch it first" rather than "nothing to do". I'll call `MerchantFacade.getMerchantInfo` and read the merchant's `rid`. If it's present and non-zero, I store it back with `setMerchantId` so later refreshes and other screens reuse it, then continue into `queryComments(rid)`. If it's null or 0, the user has no kitchen, so I only collapse the refresh. On failure I collapse the refresh and call `mEmpty.showError()` so the user can see something went wrong. The branch keeps the `!hasLoadFinished` guard, so a finished list still just closes the indicator. I'd rather fetch the id here than force the kitchen tab to load, because the screen should stand on its own whatever route opens it.

The reply box has a separate bug. The code compares `commentToReply.getId() != comment.getId()`. Since these are boxed `Long`s, that compares references, which only agree within the small cached range. Outside that range, tapping the same comment again counts as a different one and wipes the typed text. I'll switch it to `equals`. This assumes `getId()` on `commentToReply` is never null, which is probably true for server comments but worth a glance.

Tests should cover several cases. Opening comments with merchant id 0 and a stub that returns a kitchen should load comments and leave the id saved in `App`. A stub with no kitchen should show no request and the refresh closed. A failing lookup should show the error view. Re-tapping a comment with a large id should keep the typed reply.